When I go back to a shop's page, for example after publishing a diary from it, the shop's diary list is fetched again. Its result is treated as comment-list data, so the shop's comments can be wrong or go missing. Diary results should fill the diary list and leave the comments as they are.

Right now getTopicShareInShop hands the fragment itself to DataFromServer.getTopicShareInShop as the finish listener. Besides the fragment, the call passes only the handler, context, shop ID and page 1. It carries no request code that would tell the fragment's shared OnDataFromServerFinish apart from a comment fetch. So the diary reply goes down the comment list's path, message 27, and not message 1 where the diary list is built. The comment list then probably gets overwritten with diary data.

One option is to branch on something inside the shared listener, but nothing in this call gives it a way to do that. I'll give this one call its own anonymous listener instead. On success, checked with DataConvert.getSucessFlag, it sends strRet as message 1. On failure it sends DataConvert.getErrorJson(strRet) as message 45. I still need to confirm that 45 is the fragment's usual error case. A test should publish a diary, go back to the shop, wait until the app is idle, and check that the shop's comment text is still shown.